The customer-service screen uploads a user's chosen image to the user image endpoint over plain HTTP. The upload should use HTTPS instead, with the same endpoint path and query parameters, so it matches how the app is expected to contact this server.

When an image path is set and both ursToken and ursId are present, the activity builds the upload URL by string concatenation. The URL carries the token, the id, platform=1 and the current version code, and it is hard-coded with the http scheme. ImageUploader then sends it with the common headers plus ursId. The only thing I need to change is the scheme, so I switch the literal to https. The path, the query parameters and the header setup stay as they are. Pulling the base URL into shared configuration would be tidier, but this one literal is all the task asks for.

The server has to answer HTTPS on the same host and path. That probably holds, but I should confirm it. Other hard-coded http URLs in the project probably deserve a look too. A test should check that the built URL starts with https and still carries all four query parameters in the same order.